The device-name local in `DeviceSaveTask.onSuccess` is called `str`. That generic name hides what it holds, which makes the null-versus-empty branching harder to follow. It should get a name that says it is the device name, and behaviour must stay exactly the same.

In `onSuccess` a local `str` is filled in three ways. It is null when `presenter` is null. It is the GATT device's name when connected with a non-null `gatt`. Otherwise it is the empty string. After that it goes into `bean.setDevName`. The comment above it already explains the null and empty cases, but the generic name forces a reader to trace down to `setDevName` before the branches make sense. I'm renaming it to `devName` so it matches the setter it feeds. This is the same kind of cleanup going on in the sibling callbacks, where generic locals get meaningful names and redundant copies of fields are dropped.

This is only a rename. Every assignment and the single use change together, and the control flow, the null and empty results, and the other bean setters stay as they are. I'll keep the local rather than inlining the branches into `setDevName`, because the three-way branch reads better with a named result. No behaviour changes, so existing tests should pass untouched. If any test covers this, it should keep checking the null name with no presenter and the empty name when disconnected or when `gatt` is null.